The image filter screen loses or corrupts the picture being edited in two situations. If a newly picked picture fails to decode, the error toast appears, but the previous picture is gone and later effects have nothing correct to work on. After pressing Done on a hex, canvas or pixel glitch, the saved output quietly becomes the new base, so later effects stack on the glitched result instead of the picture the user chose. Saving also leaves the JPEG file open while the preview starts. The picture being edited should stay intact in both cases, and saved files should be complete and released.

Three things in this activity handle the working bitmap and the saved file carelessly. In the save method, a FileOutputStream is opened, Bitmap.compress writes a JPEG at quality 100 into it, and openPreview is called right away. The stream is never closed, so the descriptor leaks and the preview opens a file this screen still holds open. The catch only covers FileNotFoundException, since nothing else in that block throws a checked exception today.

When the user picks a replacement picture, the code writes the result of BitmapUtils.decodeScaledBitmap straight into currentBitmap and only then checks for null. On failure it hides the progress bar, shows the error toast, sets readyToRender back to true and returns. By then currentBitmap is already null, so the picture the user was editing is lost and the next effect has nothing to render. In the Done handler, the hex, canvas and pixel branches each assign the effect's getBitmap() output to currentBitmap before saving. So the glitched output replaces the base picture, and any later effect applies on top of it. The final else branch already puts renderCurrentBitmap() into its own local, which is the pattern the other branches should follow.

The fix in each place is to keep the result in a local and touch currentBitmap only when it should actually change. For the replacement picture, I decode into a local, return early on null exactly as now, and assign currentBitmap only after a successful decode, before resetting currentEffect and handing the bitmap to gpuImage. For the three glitch branches, the local goes to the null check, to reportNullOutput, or to saveBitmap, and currentBitmap is never touched. I could instead save the old bitmap and restore it on failure, but a local is simpler and never leaves a window where the field is wrong. For saving, I close the stream after compress and before openPreview, and widen the catch to IOException because close throws it. That also lets me drop the FileNotFoundException import. A failed close then takes the same path as a failed open, with printStackTrace followed by onFilePicked(e.getMessage()).

Edge cases: if compress itself returns false the stream is still closed, and the preview opens as it does now. I am not changing that behaviour here. Close is not in a finally block, but compress does not throw a checked exception, so the main leak path is covered.

The tests should pin down both behaviours. After a decode failure, the toast and the hidden progress bar are already asserted. Applying the hex effect and then pixelsort should then render the original picture, compared with sameAs. After pressing Done on a hex effect, currentBitmap should be the same object as before the click, and the preview activity should still start with is_gif false.